The emergency-room zone management service has no test for saving team contact numbers or for the zone and bed setters. We need to know that contacts are stored per ward and care team, and that an update to one team never touches another team's number. A zone or bed change should write only the row its keys point to. A row that arrives with part of its key missing should change nothing rather than spread to other rows. Without this coverage, a query edit could silently overwrite every team's number or every bed in a location.

The test class already has a `run` helper that calls a service operation with a JSON payload, and a `rows` helper that renders a table as a bracketed, comma-separated string of an expression. Existing tests use them for the medical-control operations. The contact operations `exeErrmTlnoMngm` and `exeErrmTlnoMngm2`, and the setters `setErrmZoneInfm` and `setErrmBbedInfm`, have no such check. This change adds only a test. No service or mapper code changes with it, so the test pins behaviour I expect the current code already has. If it fails, that points to a real defect and is not a reason to change the test.

The risk I want to pin down is key scoping. Contacts are identified by ward plus care team, so I insert ER/T1 and ER/T2, then update T1 alone through `exeErrmTlnoMngm` and T2 through `exeErrmTlnoMngm2`. The second call also carries a row with no ward or team, only a number of 9999. If that row's update ran with null keys treated as wildcards, or matched too broadly, 9999 would overwrite both teams. The expected result, T1=1112 and T2=2223, shows that each row changed only itself and the keyless one changed nothing.

The zone and bed setters have the same issue. To keep the bed check exact, I clear ERRM_TLNO and ERRM_BBED first and seed two beds in location X, with team serials 1 and 2. The bed payload sets serial 2 to "Y" and sends a second row for X with no serial and "N". The expected state is that serial 1 stays null (shown as "-" through NVL) and serial 2 is "Y". So a missing serial must not mean "every bed in X". For zones, the payload names X and also sends a nameless-key row. I expect X=Zone X and Y=-. The Y row is probably seeded by the class's shared setup, and that still needs a look. I do not clear ERRM_ZONE_MNGM, so that row must survive untouched.

I use NVL in the rendered expressions so that untouched nulls show up plainly as "-" in the comparison string. The comparison relies on the ordering `rows` gives, which I should confirm matches T1 before T2, X before Y, and 1 before 2.